The compat widgets (CompatEditText, CompatButton, CompatTextView, CompatImageButton) check platform versions against bare numbers such as 21 and 28. These appear both in SDK_INT comparisons and in @TargetApi annotations. A reader has to know which release each number means, and the checks read differently from usual Android style. Write these checks against the named Build.VERSION_CODES constants so they state their intent, without changing behaviour.

Today useFeature() returns whether Build.VERSION.SDK_INT is at least 21. The shadow-color paths set outlineAmbientShadowColor and outlineSpotShadowColor only when SDK_INT is at least 28. The outline provider's getOutline carries @TargetApi(21). Those values are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Swapping each literal for its constant keeps every comparison and bound identical, so the >= checks behave the same on every device. The constants are compile-time values, so @TargetApi still accepts them.

I could put the checks behind a shared helper. But the useFeature() pattern already exists per class, and a helper would be a bigger change than a readability pass needs. I'll leave the @SuppressLint("AnnotateVersionCheck", "ObsoleteSdkInt") annotations alone, since the checks themselves don't change. The same literals recur in CompatButton, CompatTextView and CompatImageButton, so I'll update them together to keep the widgets consistent, including both shadow-color call sites in the edit text. There is no behaviour to test beyond the existing suite. A build and lint pass should confirm that nothing shifts, and a search should confirm that no bare 21 or 28 version literals remain in these widgets.